When the quiz size is updated, the store list's broadcast receiver fetches the user profile through a different call than the profile-update receiver uses. Both receivers should re-fetch the profile the same way, so the two screens stay consistent and keep building.

Today, on BROADCAST_UPDATE_QUIZ_SIZE, StoreOneReceiver calls PtProfile.requestUserProfile. It passes the current user's inner id, PostOverviewListFragment.pageSize, two zero longs, fragment.sizeCallback and false, and nothing reloads directly. ProfileUpdateReceiver already goes through PtProfile.fetchUserProfile for the same broadcast. I want a single entry point for this request, so I am moving StoreOneReceiver onto fetchUserProfile rather than keeping requestUserProfile as an alias that could drift from it. I am also renaming the fragment's callback field from sizeCallback to a name that says it handles the whole profile result, not only the size. The comment changes to match.

Every reference to the old callback name has to follow the rename, including ProfileUpdateReceiver. Other callers of requestUserProfile probably exist and still need a look. A test should check that this broadcast triggers exactly one profile fetch with the same arguments and the fragment's callback. It should also check that the other branch still calls showLoading and then loadFirstPage.